The ship model code repeats several dimensions as bare numbers: the deck height in many places, and the trawl rig's pivot height, boom length, rope offset, bridle drop and net height. The trawl fishing logic separately hardcodes where the net hangs. If any of these is tuned in one place, the model and the gameplay quietly disagree. Several local names are also misleading, such as a bench called a ladder and a table called a stove, and one comment gives the wrong seat direction. I want one shared definition for each dimension, accurate names, and an unchanged model.

Right now the geometry builder writes the deck height as 1.15 wherever a piece sits on or is measured from the deck. That covers the hull wall pieces, the mast root node, the sail and yard nodes, the rope tops and flag node on each mast, and the cabin-side steps, whose height subtracts 1.15 and whose centring adds it. The trawl frame works the same way. The crossbar and pivot blocks sit at 4.30, the boom is 3.5 long, the rope guide is offset .12 in z, the bridle drops .40, and the net spans 1.2 below it, which is why its bottom bar sits at -1.60. TrawlFishing also works out the net centre on its own as netY minus 0.4 minus 0.6. That 0.6 is half the net height, but nothing ties it to the net the model draws.

The trouble is that the model and the fishing logic share these dimensions only by coincidence. If someone changes the bridle drop or net height in the model, fishing checks water at the wrong point. If the deck height changes, masts and steps float or sink. So I'll use named values: ShipDeck.HEIGHT for the deck, and on TrawlRig, PIVOT_Y, BOOM_LENGTH, GUIDE_Z, BRIDLE and NET_HEIGHT. TrawlRig already computes the pose (boomAngle, tipX and tipY, netX and netY), so it is the natural owner of the rig's constants, and TrawlFishing can then read the net centre from them. I could instead make each constant a local in ShipGeometry, but that would not reach TrawlFishing, which is the point.

Every expression keeps its value. The mesh verticals centred at -1.0 become -BRIDLE - NET_HEIGHT / 2. The bottom bar at -1.60 becomes -BRIDLE - NET_HEIGHT. The mesh horizontals stay at -BRIDLE - mesh * .20. The hoop ring and the boom's rope strip take GUIDE_Z in place of .12, and the boom tip block and hoops take BOOM_LENGTH in place of 3.5. For this to hold, the constants have to equal 1.15, 4.30, 3.5, .12, .40 and 1.2 exactly, so those values need checking when I set them. I'm leaving some absolute heights as plain numbers, such as the dark cap rail at 1.65, the frame base at 1.225 and the winch node at 1.60. They aren't written as deck offsets today, and turning them into offsets is a separate decision.

At the same time I'm fixing names that describe the wrong thing. The node variable anchors holds the "fairleads" node, so it becomes fairleads, and the comment about resetting current still makes sense. The ladder variables build a cushioned bench, so they become bench. stoveZ places the table, so it becomes tableZ, while stoveX and storageZ keep their names because they do place the galley. The loop counter mast counts steps, so it becomes step, and spoke counts the 32 rim blocks, so it becomes rimBlock. The seat comment says seats move aft, but z grows with each row. Probably +z is forward here, so the comment should say forward.

None of this should change the model or fishing behaviour, but a careless rename or constant swap can easily shift a box. I'll check each replaced site against its old literal, and also the TrawlFishing comment: 0.7 minus 0.4 minus 0.6 gives the stated -0.3.

For a test, the strongest check records the positions and sizes of every node and box for each ShipProfile and asserts they match the current output within floating-point tolerance. I'd also pin the fishing net point to the geometric centre of the drawn net, so the two can't drift apart again, and assert that the mast root node sits at the deck height.